Profile.toString and the other model toString methods call a StringConcat helper just to glue a label, fields and a closing parenthesis together. That is an extra dependency for trivial work. They should build their text with plain StringBuilder, and the printed output must stay exactly the same.

Right now Profile.toString gets its builder from StringConcat.start("Profile(id=") and appends the fields directly. The last step goes through StringConcat.finishObject with federations and ")". The helper adds nothing a StringBuilder can't do, and the same pattern repeats across the model2 classes: finishString, finishInt and finishObject, plus the newBuilder and appendAndBuild variants from shared.text in the insurance DPOs. I'll replace each start call with new StringBuilder(label) and each finish call with append(value).append(")").toString(). Then I'll drop the import.

The risk is that the finish helpers may do more than append. They might print nulls differently, or format lists or ints in a special way. I need to read StringConcat before assuming the output matches, especially for a null federations list. Whether StringConcat can be deleted depends on any remaining callers, which I still need to check. A test should pin down the exact toString text for Profile, including the case where federations is null.